In the pending-home model's first-page load, the code that builds the count request and combines the three zipped responses uses opaque names like dto1, response1, response2, data1 and data2. It is hard to tell which response is the classify list and which is the date-count summary. That makes the error checks and the assembly of the classify list easy to misread and easy to break when someone edits them. I want this block to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same requests, same error handling, same list order.

When mPage is 1, the model builds a parameter map called dto1. It sets "type" from the classify id: 1 for todo, 2 for created, 4 for joined and 3 for end-task, then adds "sort". The same map goes to both getScheduleClassify and getScheduleNumByDate. Observable.zip combines scheduleList with those two calls. The lambda takes (response, response1, response2) and throws an ExceptionHandle.ServerException for the first one that is not successful. It then builds classifyList. The five time-period entries come first and are drawn from response2's ScheduleDateNumVO, held in data2. The classify entries from response1, held in data1, follow.

The problem is only in naming. The numeric suffixes reflect argument position, and you have to cross-check the zip call to know that response1 is the classify response and response2 is the date-number response. data1 and data2 repeat that indirection. A reader who reverses them could swap the error messages or append the lists in the wrong order. That order matters, because the time-period entries with their fixed ids must come first.

My plan is a pure rename. dto1 becomes countParams, since it only feeds the two count endpoints. response1 becomes classifyResponse, response2 becomes dateNumResponse, data2 becomes dateNum, and data1 becomes classifyNums. I keep the main response named response, because it is the primary list result and is already read as such further down with response.getData().

I also considered pulling the three duplicated success checks into a helper. That would change structure rather than just clarity and would widen the edit, so I'm leaving it for another time. Likewise, I won't turn the if/else chain for "type" into a map lookup. No renamed variable escapes the lambda or the mPage == 1 block, so nothing outside this method should need touching. I'll still search the method for any later use of these names before I finish.

For edge cases, behaviour has to be identical. When no classify id matches, no "type" is put, and "sort" is always put. The check order stays main, then classify, then date-num, and the first failure wins. A null dateNum skips the five fixed entries. An empty or null classifyNums is skipped via CollectionUtils.isNotEmpty. The user-facing literal names such as "Today's to-dos" and their ids must stay exactly as they are, because the existing comment says those names must match literals matched earlier in the method.

A test should mock the three API calls for page 1. It should check that both count calls get the same map with the expected "type" and "sort". It should check that classifyList has the five time-period entries in order ("", 2, 3, 4, 1) followed by the classify entries. It should also cover that a failed classify response surfaces its own code and message, and that a failed date-num response surfaces its own, so the rename cannot silently cross the two.